The Hilt base class for ReimbursementSubmitDialog, and its sibling fragment bases, still refer to short, unclear names: the interface `pi.c`, and helpers `ji.a_2.a`, `mi.a_2.b`, `pi.e_2.a` and `pi.d.d`. Nobody reading them can tell what they do. These classes should point at the actual Hilt APIs, so their meaning is plain and they line up with the other Hilt fragment bases being cleaned up. Behaviour must not change: injection still runs once per fragment, the reattach guard keeps its message, and the ViewModel factory is still built the same way.

Today `ReimbursementHiltFragment` extends `ImagePickerDialogFragment` and implements `pi.c`. It sets `contextReady` through `ji.a_2.a`, wraps the default ViewModel factory with `mi.a_2.b`, and casts itself for `injectFragment` via `pi.e_2.a`. It guards `onAttach` with `pi.d.d`. From the call sites and the message these are clearly the Hilt pieces. The first is the component-manager holder interface. Then come the fragment getContext-fix flag check, the fragment ViewModel factory helper, an unchecked cast, and a state precondition. Their names hide all of that. The component manager is also exposed as `getComponentManager()`.

My plan is to use the fully qualified Hilt names inline. Those are `dagger.hilt.internal.GeneratedComponentManagerHolder`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I'm not adding imports, because the sibling `DriverPaymentBaseFragment` uses inline qualified names the same way. `BankFragmentBase` and `ListBankFragmentBase` import `Preconditions` instead, and either style works. Each call keeps the same arguments. The double-checked `componentManager` creation, the `injected` flag set before injecting, and the reattach condition and message all stay as they are. So nothing should change at runtime.

I am renaming `getComponentManager()` to `componentManager()`. The Hilt holder interface probably declares its method under that name, and the other bases are switching to it too. I'll update `generatedComponent()` to call it. Anything else that still calls `getComponentManager()` on this class or its subclass will break at compile time. I need to search for those callers, and for any remaining users of `pi.c`, `pi.e_2`, `ji.a_2` or `mi.a_2` that should move together. The `l0()` accessor in the bank bases is becoming `generatedComponent()` in the same pass. Mismatched names across these files would fail the build.

Tests should pin down a few things. The class must compile against the real Hilt types. Attaching `ReimbursementSubmitDialog` must inject its fields exactly once, even when both `onAttach` overloads run. Reattaching to a different Activity must still throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, `getDefaultViewModelProviderFactory()` must still yield a factory that can build the dialog's Hilt ViewModels.